The detail activity for a category page is hard to read. It uses names that say nothing about their purpose. `add_i` tracks which parent category is currently loading. `collistSon` holds a category's child entries. `aBoolean` carries the camera-permission result. The loading dialog is set up with a bare `1` for its icon type. A reader cannot tell what any of these mean without tracing the code. The wanted result is names and a named constant that explain themselves, with behaviour exactly as it is now. The same kind of cleanup is going on across other screens.

The activity builds its content one parent category at a time. When the parent list arrives, `main_view` is cleared, the index field `add_i` is reset to 0, and `parList` is refilled. After that, each call to `showRecommendColumns` checks one thing: the first child's `getParid()` must match `parList.get(add_i).getResourceId()`. If it does, the method inflates a category view, appends it, and increments the index. If the index is still below `parList.size()`, it asks the presenter for the next parent's columns. The index is really "the category currently being loaded", and its name should say so. I'm renaming it `loadingCategoryIndex`. I'll keep every read and write in place: the reset, the three lookups, the increment, and the bounds check.

`createCategoryView` takes the parent bean and a list named `collistSon`. That list is the set of child columns shown in the grid and opened on item click. `childColumns` describes it plainly. The rename has to reach both the `adapter.setList` call and the `get(position)` inside the anonymous click listener. Since the listener captures the parameter, it must stay effectively final, which a rename does not affect.

The camera permission callback receives a `Boolean` that means "granted". The same callback signature appears in other classes in this cleanup, and they are getting the same `granted` name, so I'll match them. The dialog builder's `setIconType(1)` gets `LoadingDialogFactory.ICON_TYPE_LOADING`. Other screens are switching to that constant for both `setIconType` and `setType`. I still need to check that the constant exists in the factory and equals 1, because the value must stay identical for the dialog to look the same. I'm not touching the "加载中" tip text.

I'm deliberately not restructuring the sequential loading here. It would be tempting to fire all the `loadResourceColumns` requests at once, or to map responses by parent id instead of by index. But either would change ordering and timing, and this task is a readability pass. The existing guard on `getParid()` matters too: it silently drops responses that don't match the current parent. Keeping the index-based flow preserves that. One edge remains: `parList.get` runs before any size check, so an empty `parList` combined with a non-empty response would fail. The rename leaves this exactly as reachable as before, and I'm noting it for a separate look rather than folding it in here.

There's no logic to test beyond "nothing changed". A check should cover four things. First, given a list of parents, `showRecommendColumns` adds one view per matching response, in parent order. Second, it requests the next parent's columns until the last index, and not after. Third, a mismatched `parid` adds nothing and leaves the index alone. Fourth, a fresh parent list resets the index to zero. A compile of the whole module will confirm that every reference to the old names has been updated.